Several progress bar views, including CarRunAllIndexProgressBar, carry redundant casts in their counting text and angle code. These draw lint warnings and make readers wonder whether a real conversion is happening. The code should read plainly, with the displayed text and angles exactly as they are now.

In CarRunAllIndexProgressBar the counting runnable builds count from (int)curProgress, and getAngle wraps an expression that is already float in a further (float). The division forces float through the (float) on maxProgress, and multiplying by 360 stays float, so the outer cast adds nothing. The (int) on curProgress is only redundant if the field is already an int. The comment says setStart(80) shows 80, which suggests it is, but I still need to check the declaration. If curProgress were a float, dropping the cast would turn the text into "80.0".

The same pattern appears in CarStatusIndexProgressBar and CircleProgressBar, so I clean them together rather than leave uneven code. A test should pin two things. The count text stays integer-only, for example "80" after setStart(80). getAngle keeps its fraction-of-maxProgress scaling, with 25 giving 90 as the doc comment states.